On the live schedule's day list, when the schedule is reloaded and new entries appear above the programme on air, rows that now sit before the current programme can be shown as disabled and stop being playable. After a reload, every row that has already aired should remain playable, based on the fresh data rather than the old one.

ScheduleAdapter keeps a liveIndex that getView sets when it binds an item with isNow == 1. It starts at -1, but nothing resets it when the adapter receives new data, mode and anchorView. The stale value survives a reload. Row availability is probably judged against liveIndex, so if two entries are inserted at the top, the on-air item moves from position live to live + 2. The row at live + 1 was aired earlier, yet it is compared with the old index and treated as coming after the live one. The fix is to clear liveIndex to -1 in that data-setting method, before notifyDataSetChanged, so it is recomputed from the current data. The field's comment should then say this. I still need to check how rows behave in the short window before the new live item is bound.

The test plays channel "101" and finds the row on day 2 that shows islive. It inserts two entries at the head of the stub schedule, refreshes, and waits until the count grows by two. It then takes the row whose tag's first position is live + 1 and asserts that it is enabled. The stub entries are removed in a finally block so the other tests see the original schedule.